The approve-bill jobs test writes calculation-person status rows into t_hsas_calperson_s with hand-written SQL right after saving those same persons. Saving a person should already store that status, so the test should rely on the saved records alone and reflect real persistence.

Right now the test builds three persons with the person(...) helper, passing "3", "14" and "3" as the second argument. It then inserts rows into t_hsas_calperson_s for only the audited and notPassed persons, with fcalstatus '3' and '14'. Those values match what the helper was already given, so the SQL was probably backfilling a column that the entity save used to miss. The onHold person never got such a row. Now that the save probably writes this table itself, the extra insert is redundant. It may also clash with the rows the save creates, since fid is the same id. Other tests are dropping similar hand-made rows, for example the summary log in the attendance test and the payroll group's org, which now goes through the entity.

I only remove the t_hsas_calperson_s insert. The t_hsas_approvebillent insert for notPassed stays as it is, and so do the operate option setup and the assertions. The test should still show that audited, not-passed and on-hold persons are handled by the status stored through the normal save. I need to check that onHold now gets its "3" status stored as well, because the old SQL left it out. If that changes any outcome, the assertions need a fresh look.